Fragment base classes and their presenter injectors are bound to BasePresenter2, whose teardown call is an opaque `b()`. Other screens already type against a different presenter abstraction. Fragments should accept any presenter with a clear attach/detach lifecycle, so presenters can be shared across activities and fragments.

Today RecyclerFragmentMembersInjector, like the other fragment injectors, is generic over P extends BasePresenter2. Its static create factory builds an injector from a Provider<P> for the recycler fragment. The constraint comes from BaseFragment, which calls presenter.b() in onDestroy. Because the bound is fixed there, every subclass has to repeat it: BaseTitleFragment, BaseRecyclerFragment, the web fragments, and each injector. I am introducing a small Presenter interface with attach() and detach(). BaseFragment's onDestroy will call detach() instead of the unclear b(). The bound then has to move to Presenter everywhere in the chain, because a wider or mismatched bound on one injector would fail to compile against BaseRecyclerFragment<P>.

The injector body does not change, only its type bounds. I am not touching BasePresenter2 itself. Whether existing presenters implement Presenter, or still implement only BasePresenter2, still needs checking, since concrete fragments would stop compiling otherwise. Activity-side types that used IPresenter are moving to the same interface. A test should check that injection through create sets the fragment's presenter, and that onDestroy calls detach exactly once and then clears the field.